The tilt-shift editor still relies on bare magic numbers for Android framework values, such as -1 for layout sizes and 261 for the second-finger touch action. This makes the code hard to read and check. Named framework constants should replace them, with no change in behaviour, to match the cleanup being done across the other editor classes.

In TiltShiftEditor the inflated panelView is added to the container with ViewGroup.LayoutParams(-1, -1). The touch handler's switch also has a case 261, and a comment has to explain that this is ACTION_POINTER_DOWN (5) with pointer index 1 (1 << 8), meaning the second finger landing. Both values are correct, but a reader has to know the encoding to check them. The same kind of cleanup is happening in the crop controller and the edit activity, with MATCH_PARENT, Gravity.CENTER, Toast lengths and View.VISIBLE/GONE.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and MotionEvent.ACTION_POINTER_2_DOWN for the case label. That constant equals 261, so the case still matches exactly the same events. It is deprecated in favour of masking with ACTION_MASK and reading the pointer index. Switching to that form would change which events reach this branch, because a pointer-down at any index would then match, so it falls outside a pure rename. I'll keep the explanatory comment but name the constant in it. The body of the case still seeds lastDistance and lastAngle when fingers == 2. Nothing should change at runtime. A quick check should confirm that the panel still fills its container and that a two-finger gesture starts without a jump.